When a search result is chosen on the main map screen, the map only recentres on the place and keeps whatever zoom it had. A city can end up shown as a few streets, and a café as a whole country. The map should instead zoom to suit the kind of place picked: a city farther out than a street or a POI.

Right now `onSearchPoiItemSelected` moves the map only through `getValsarenControl().setMapCenter(item.location)`, so the zoom level is left over from whatever the user had before. The map helper on the map fragment already has `sdkZoomTo(location, animate, RecordType)`, which picks a zoom by record type. Calling that is better than computing a zoom in the activity. I get the helper through `findFragmentById(R.id.map_container)` cast to `MapFragment`, which probably means checking that this fragment is always present when search results can be picked. For the type mapping: an item with no `recordType` is a plain POI and gets `RecordType.POI`. An address of type `City` gets `RecordType.CityCenter`. Any other address kind gets `RecordType.Unknown` and falls back to the SDK's default. Items without a location still skip the map move and only open the POI info panel.

The search fragment test should set the zoom to an extreme like 100 first. Then after picking the "Corner Cafe" POI it should assert the zoom is 15. It should also assert the centre is within 100 m of 59.3305, 18.0612 rather than checking the exact latitude, since an animated zoom may not land to the bit.